The UI test helpers are flaky. If a request is still in progress, `choose` can grab whatever screen is current at that moment, often a progress screen rather than the expected list. When a wait fails, the message prints the raw object instead of the title of the screen that is actually showing. Tests should act on the settled screen and report failures readably.

Right now `choose` casts `current()` to `List` straight away and looks for the item. While a request is running, the current displayable can still be a progress screen. So the cast fails, or the item gets picked from the wrong list. I want `choose` to wait first, polling `HBMain.instance.requestRunner.busy` with `sleep(50)` up to 100 times, which is about five seconds, and then carry on as before. If the runner is still busy after that, it falls through and fails as it does today, which is acceptable for a test helper. I'd rather not wait for a specific title here, because callers of `choose` only know the item text.

The failure message in the title-wait loop concatenates `current()` directly. I'll switch it to `current().getTitle()` so the report names the screen. Alerts keep using `getString()`. Tests should pin down that choosing works right after an action that triggers a request, including when an alert is shown over the progress screen, now that `ScreenManager.show` queues alerts.